Journey analytics code gets its ad-banner properties through a helper that different event classes call in different ways. The banner helper should have one consistent, clearly analytics-specific name and call style in every event, the journey rating view event included, so banner data is reported the same way everywhere.

Today the rating view event in JourneyRatingEvent builds its properties as journeyIdProperties(journeyId) plus sourceProperties(source) plus adBannerData.bannerProperties(). It calls this on a nullable AdvertisementBanner2, imported from advertisement2. Elsewhere in the journey analytics the same helper is read as a property in some places and passed the banner as an argument in others. The helper in analytics2 is moving to a single extension function, bannerAnalyticProperties. Keeping the old name in this file would probably no longer compile, so the import and this call site move with it. I am only renaming the call here and am not changing what gets collected.

The receiver stays nullable, so a missing banner still has to produce a valid map. The signature default of null should keep working, but I still need to check that the new helper accepts a null receiver. Because map plus lets the right side win, banner keys still override any journeyId or source key with the same name, and the order stays as it is. A test should build the view event with and without a banner and check that the property map has the same keys and values as before.